PartyViewModel has small readability problems that make it harder to maintain. There is a stray trailing semicolon on a property declaration. A disposable is stored in a local variable only so it can be tracked on a later line. A progress timer copies a value into a pointless alias. A condition has redundant parentheses. The goal is a tidier file that behaves exactly as before: same lightshow requests, same error reporting, same time and progress values posted, same play/resume choice. This matches the cleanup being done across the other app files.

I'm doing a behaviour-preserving tidy of PartyViewModel. The `_playList` declaration ends in a semicolon, which Kotlin doesn't need, so I drop it. In `getLightshowImpl`, the result of `interactor.getLightshow(...)...subscribe(...)` goes into a local `subscribe` purely so `subscribe.track()` can run afterwards. I'll call `.track()` directly on the chain instead. That is the same pattern StreamsViewModel is getting, where its extra wrapping parentheses also go. Because the disposable is tracked the same way and nothing else reads the local, lifecycle handling doesn't change. The success and error lambdas stay untouched, so `errorMessage.value = it.message` still fires on failure.

In the periodic timer that posts position, `currentTimeF` is just an alias of `startTime`. I'll post `startTime` to `currentTime` directly and divide it by `fullTimeF * 1000` for `progress`. The comment that names the variable has to follow, so it will talk about `startTime` being in ms. The arithmetic stays identical. `startTime` is 0 when `hostStartTime` is null, so progress is 0 in that case. The 0 and 300 timer arguments stay. I'm not touching the existing `hostStartTime!!` and `trackDuration` logic. In the play/resume branch, `((time) == 0)` becomes `(time == 0)`. It still calls `interactor.play(eventCode, 0)` when `time` is zero and `resume(eventCode, time)` otherwise.

This fits the same sweep through FlashController, UserInfo, TimeSyncManager and StreamYouTubeActivity, which is mostly renames and inlining. Nothing here needs new tests, but existing ViewModel tests should still pass without changes. Any test on the progress timer should still see `progress` equal to `startTime / (fullTimeF * 1000)`, for example 0.25 for 30 000 ms of a 120 s track. For the play path, a zero `currentTime` should still route to `play`, not `resume`.